The stage-picker adapters for the cashier's installment list refer to their layout and view IDs through separate top-level classes named `R$id` and `R$layout`. That form is unclear and does not fit normal Android resource access. They should use the standard nested resource class, so the payment code builds cleanly and reads like ordinary Android code.

Right now `StageAdapter` imports `com.vivo.payment.R$id` and `com.vivo.payment.R$layout`. `bindItem` looks up the `PayStageView` with `R$id.pay_stage_view_layout`, and `getItemLayout` returns `R$layout.space_payment_cashier_stage_view`. A `$` in a top-level class name matches the binary name of a nested class. Java source should reach that class as `R.id` or `R.layout`, not through a `$` name, which is fragile at best. So I am switching to a single `com.vivo.payment.R` import and the `R.id` / `R.layout` forms. The payment package probably needs an `R` class with nested `id`, `layout`, `attr`, `color` and `drawable` holders, whose constant values agree with the resource table. The `attr` values must also stay in step with the styleable arrays.

Behaviour should not change. It is the same view ID and the same item layout, and a null item still leaves the recycled view as it was. The same edit belongs in `CreditStageAdapter`, `StageListAdapter` and `InstallmentAdapter`. The forum view holder needs it too, against `com.vivo.vivospace_forum.R`. Other users of the `$` forms probably need a search. A test should check that the module compiles, that `getItemLayout` returns the stage-view layout ID, and that `bindItem` still finds the `PayStageView`.